The delegate interfaces, PropertyGetter among them, refer to Kotlin's types and annotations only through short, unclear names like u0_2, n_2, yl.d_2. This makes the contracts hard to read and to implement. They should use the real Kotlin and JetBrains names, and their behaviour should not change.

PropertyGetter is a small interface. It carries a since-version marker of "1.4" and one method, getValue(T thisRef, property). Today the marker comes from mh.u0_2, the property parameter type is vi.n_2<?>, and the parameter annotation is yl.d_2. Across the delegate files, n_2 is used wherever a Kotlin property reference belongs, and d_2 and e_2 sit where not-null and nullable markers fit. So these are almost certainly KProperty, NotNull and Nullable under names that are hard to follow. u0_2 with a version attribute reads like SinceKotlin.

I am switching to kotlin.SinceKotlin, kotlin.reflect.KProperty and org.jetbrains.annotations.NotNull. I am not adding local aliases, which would keep the indirection. Sibling files have to move in step so their signatures stay compatible: ReadOnlyProperty, ReadWriteProperty, NotNullProperty and ObservableProperty, plus li.f0_2.p becoming Intrinsics.checkNotNullParameter. Other callers still need a look. I expect no change in behaviour. A compile of every implementer against the renamed getValue signature is the main check to run.